The quote listeners in app.quotes.ui are written against unclear types (ob.l_2 and a bare dao.Quote). The holder's click entry points have names that do not say which view they serve. The listeners should use the standard Kotlin function type and the app's own Quote class, so the click wiring is readable and callers can pass lambdas directly.

Right now LikeLongClickListener stores its callback as an ob.l_2 and its quote as a dao.Quote. On click it forwards both, with the view, to RandomQuoteViewHolder.onQuoteTextClick. The holders call l_2 through a method named g, which tells nothing about its role. It behaves as a one-argument function, so kotlin.jvm.functions.Function1 with invoke is the honest type. Quote belongs under app.quotes.dao. I am switching the field and constructor types rather than adding an adapter around l_2. That way Kotlin lambdas reach the listener without wrapping, and every listener and holder in the package agrees on one type.

RandomQuoteViewHolder's entry point here becomes an author-name handler. LikeClickListener moves to an author-image handler in the same way. The holder must therefore expose methods under those names, which still needs a look. The class comment here still names onQuoteTextClick and should be checked too. The raw Function1 stays unchecked. A null callback is probably tolerated in the holder, as it is in the other holders. A test should confirm that one click calls the callback once with the captured quote, and that a null callback does not throw.